The location-with-transaction validator is awkward to read. It casts `entity.getDataEntity()` to `DynamicObject` even though that call already returns one, and its locals have names that say nothing about what they hold. `property` and `fieldProperty` are the warehouse and location field metadata, and `set` is a list of row numbers that have no location. This is cleanup for readability only. The error message, its parameters, and the conditions under which it fires should stay exactly as they are. Sibling validators, the adjustment location check in particular, should get the same treatment so the validators read consistently.

At the moment the validator pulls the bill with `(DynamicObject) entity.getDataEntity()` in both the main check and `isInvSchemeOpen`. The cast is redundant because `getDataEntity` already returns a `DynamicObject`, and removing it changes nothing at runtime. The property lookups are named `property` and `fieldProperty`, although one comes from `this.warehouse` and the other from `this.location`. That forces the reader to trace back which display name feeds which slot of the `CONFIRM_ENTRY_LOACTION` message. The `set` local is actually an `ArrayList<Integer>` that collects `seq` values for rows where the location is null, so calling it a set is misleading.

I'll rename these to `warehouseProperty`, `locationProperty` and `missingLocSeqs`, and drop both casts. A larger restructuring would be possible. I could switch to a real `Set` or merge the two display-name lookups. I'm not doing that. The list keeps row order and is passed straight into the message parameters, so changing its type could change how the message text renders. The null guards on the properties, where a display name falls back to null if the field key isn't found, stay as they are. The `size() > 0` condition and the parameter order `{missingLocSeqs, warehouseName, locationName}` also stay the same.

The same pattern shows up elsewhere, and I'll apply it there too. `AdjustLocationMustInputValidator` gets the same `set` to `missingLocSeqs` rename. Several other validators have redundant `(DynamicObject)` casts on `col.get(i)`, or `Integer.valueOf(i + 1)` where autoboxing already does the job. A test should check that a bill with rows missing a location still produces one error listing those seq numbers in order, with the warehouse and location display names in the same positions. It should also check that a bill whose rows all have a location produces no message.